The AudioStatusMakerActivity setup code is hard to read. It stores settings through a throwaway local variable first. It casts every findViewById result by hand, even though the field types already say what each view is. When saving the bitmap, it stores the file-creation result in a one-use boolean before checking it. Related adapters and activities have the same habits. I'd like this tidied up so the code reads clearly and matches current Android style. Behaviour must not change: same layouts, same views, same save path, same JPEG output.

In onCreate, the activity loads the settings from SettingsStore into a local Settings2 s and then assigns s to the field settings. After a second setContentView to activity_edit_text, it looks up about fifteen views. Each lookup carries an explicit cast such as (RelativeLayout), (FrameLayout), (TextView) or (RecyclerView), and some even cast to plain View. appBanner is the one lookup without a cast, and it compiles fine. That tells me the project's findViewById is the generic form, where the return type is inferred from the assignment target. So the casts are redundant noise.

The fix is to assign the loadSettings result straight to settings and to drop every cast on the findViewById calls. In the save routine, I'll put file.createNewFile() directly in the if condition instead of storing it in res first. I'm leaving the double setContentView and the existing comment about it alone. The lookups still resolve against activity_edit_text, and that is out of scope for this cleanup. I'm also not changing the "sceen" id spelling, because the layout file would have to change with it.

There is one edge to check. The casts were doing nothing at runtime beyond what the inferred generic cast does. If a layout id ever pointed at the wrong widget type, a ClassCastException would still happen at the same assignment. Because of that, I'll make sure every field's declared type matches the type it used to be cast to. Wherever the field is declared as View, dropping the cast is trivially fine. The createNewFile change keeps the same evaluation order and the same false branch, and the stream and compress call stay untouched.

The same cleanup applies to the sibling classes. HelpAdapter and ColorAdapter view holders get their casts removed. EditingResultActivity and ImageAdapter get clearer local and parameter names, replacing i, im and s with intent, image, moreIntent, position and viewType. EditTextActivity's request-code constants get proper names. None of this needs new tests. The existing screens opening and saving an image the same way is the check, together with a clean compile.